The scouting trips selection view model factory depends on an unclear provider type, `zy0`, imported from an `unnamed` package. Its implemented interface, its stored fields and its constructor and `create` parameters all use that type. The factory should use the standard `javax.inject.Provider` so it matches the other view model factories being moved off the odd provider types. That makes it readable and lets callers pass ordinary providers. Behaviour should stay as it is: a new view model on every get.

Today `ScoutingTripsSelectionViewModel_Factory` implements `zy0` and holds two `zy0`-typed fields, one for `ScoutingTripsUseCase` and one for `DispatcherProvider`. The constructor and the static `create` take the same two types, and `create` just forwards to the constructor. The name `zy0` is unclear, and it ties this factory to a type that the neighbouring landing factory is dropping. The landing, camera, edit-observation, farm-locations and crop-selection factories are all moving to `javax.inject.Provider`. I want this one aligned so every factory speaks the same injection type.

The fix is a type swap only. I replace the import with `javax.inject.Provider`, make the class implement `Provider`, and retype both fields and the parameters of the constructor and `create`. I keep the raw `implements Provider` rather than adding a type argument, because the class currently implements raw `zy0`. Some siblings, such as the camera factory, already use the parameterised form, but changing the generic signature is beyond this task and could affect how `get` is declared. The body of `get` is left as it is; it should still read each provider once per call.

Callers that build this factory with `zy0` instances will need to pass `javax.inject.Provider` instead. The wiring that calls `create` probably needs a look. A test should check two things: `create` with two providers gives a factory whose `get` returns a fresh view model each time, and each provider is invoked once per `get`.